The suspend network calls in our repositories return the older response wrapper, which has three separate success and error subtypes. The flow-based network-bound resources need to work with the shared result type instead, so every timeline event loader compiles and handles errors the same way as the rest.

Right now the three flow resources in TimelineEventsRepository override createCall returning RentetorApiResponse<List<TimelineEventResult>>. Two of them call getExperiencesByUserAndPlaceSus and one calls getUserTimelineEventsSus. FlowNetworkBoundResource is changing its abstract createCall to return ResultKt<NetworkModel>. It will branch on ResultKt.Success, reading value, and on ResultKt.Failure, taking the error straight through, instead of matching the three RentetorApi subtypes. Until these overrides declare ResultKt, this file will not compile against the new base.

The change is just the return type in each override. The bodies still return whatever the service suspend functions give back. That only works if those service methods now produce ResultKt, which I probably need to confirm in the service interface. I also have to check that ResultKt is imported here, since other data files add that import. A test should check that a Failure from the service comes out as Resource.Failure, and that a Success gets saved and then re-emitted from the database.